Nearly every game test starts with Game.freshSpot() and then has to run "/jalnovel refresh" by hand so that leftover state from earlier tests does not leak in. A test that forgets the command can inherit stale state. Getting a fresh spot should be enough for a clean start.

Across the amulet, renderer, HUD and client tests, each test calls Game.freshSpot() and then Game.run("/jalnovel refresh"). Only ModLoadsTest checks the command's output, expecting "Refreshed 0" from a second call right after the first. So the refresh is a setup step repeated by hand in every test. The fix is to have the fresh-spot helper perform that reset itself, probably by running the same refresh, so a test cannot forget it. I will confirm in the helper what it does today and keep the refresh after any player reset it already does. Keeping the call in each test as well would only hide whether the helper really resets things.

After that I drop the manual call from every test: the two in this recall test, and the ones in the Chrono, Aegis, Shadow, Glacial, Meteor, Paragon, AmuletItem, Amulets, HUD, renderer and client tests. In ModLoadsTest I keep the single refresh assertion. It should still get "Refreshed 0", which now checks that freshSpot already left nothing to refresh.